The App class keeps a process-wide PageChangeListener that fragments and the splash screen register for connectivity changes, but the field and its accessors are named as if they held settings. That misleads anyone reading the call sites or the broadcast receiver. The name should say that this is the connection callback. Behaviour must stay exactly the same.

Today App holds a static PageChangeListener called settings. It has three accessors. setSettings and updateSettings both just overwrite that field, as the Javadoc already admits, and getSettings returns it. The class comment also calls it the "settings listener". The only reader is the connectivity BroadcastReceiver, which calls getSettings and reports status codes 100, 101 and 102 to whatever listener is stored. The screens that register are SignIn, SignUp, Stories, MyStories, NewStory, ViewProfile and Splash. Each one stores a listener when it starts and clears it with null when it stops. So the thing stored is plainly a connection callback, and "settings" is a wrong name.

I'm renaming the field to connectionCallback and the accessors to setConnectionCallback, updateConnectionCallback and getConnectionCallback. I'm keeping both setters, even though they do the same thing. Merging them is a separate cleanup, and keeping them lets every call site change mechanically with no change in behaviour. All the callers need updating, and so do the comments that mention App.setSettings or the settings listener. It is probably worth searching the project once for any other use of the old names. A test only needs to check that whatever is stored can be read back, and that it reads as null after the update with null.